On WebViewActivity, the accessor that returns its web view helper object is called getWebview(). The helper's own accessor for the underlying WebView has almost the same name, so callers end up writing w.getWebview().getWebview(), which is confusing. The accessor should say plainly that it returns the helper, so call sites read clearly.

In the tests, reaching the Android WebView from a WebViewActivity goes through w.getWebview().getWebview(). The first call returns the helper object that wraps the web view. The second call returns the real WebView, which the tests pass to shadowOf to check getLastLoadedUrl and to push history entries. Two calls with the same name but different return types make the chain hard to read and easy to misuse. I am renaming the activity-level accessor to getWebViewTool() so it names the helper it returns. I am leaving the helper's getWebview() alone, because it really does return a WebView.

This is a rename only, so behaviour does not change. Every caller of the old activity accessor has to move to the new name. In PlatformTest that means the banner-click test and the title/back-navigation test. Other activities, fragments or the activity's own code probably call it too and still need checking. The existing assertions on the loaded URL and on back-history handling should keep passing as they are, which is enough to show the rename kept behaviour intact.